The hot-swap dispatch code in MultiScanFragment$1 and similar switch classes still uses the deprecated boxing constructors, new Integer(...) and new Boolean(...), and builds explicit Object[] arrays for String.format. These calls trigger deprecation warnings and are noisy to read. The code should rely on autoboxing and plain varargs, and its behaviour should not change.

The dispatcher stores its result in an Object slot. For hashCode it wraps instance.super$hashCode() in new Integer, and for equals it wraps super$equals(args[0]) in new Boolean. The InstantReloadException messages pass a hand-built Object[] holding methodName, Integer.valueOf(methodName.hashCode()) and the class path string. Both boxing constructors are deprecated, and they always allocate a new object. Assigning the primitive directly to result lets the compiler autobox through valueOf. The format arguments can go straight into String.format as varargs, which produces the same array. The format string itself stays the same, so the message text does not change. One small difference is that the boxed values may now be cached instances rather than fresh ones. That matters only if a caller compares them by identity, which is probably not the case here.

The same pattern appears in the other listener switches, ServerApiStatusSwitch, DatabaseStatusSwitch and SingleScanFragment$1. Some of these use block-scoped temporaries that can collapse into single assignments. The existing comments about boxing are still accurate and should stay. A test should check that the hashCode and equals cases return an Integer and a Boolean with the right values. It should also check that an unknown method name throws InstantReloadException with the same formatted message as before.